After switching away from a plug screen's tab and back, these fragments keep reacting to broadcasts more than once. On the timing page this can show more timer rows than were saved. Each fragment should handle a broadcast exactly once each time it is shown, however often the user switches tabs.

UsingHistoryFragment registers mBroadcastReceiver in onCreateView and unregisters it in onDestroy. CycleArmFourFragment and SettingTimeFragment do the same. These fragments probably sit in a pager. There a fragment's view can be torn down and rebuilt while the fragment itself stays alive, so onCreateView runs again without onDestroy in between. Each return to the tab then adds another registration, and only one is ever removed. The likely result is that broadcast handling repeats and rows get duplicated.

I want the unregister tied to the same lifecycle as the register, so I'm moving it into onDestroyView in all three fragments. I could move registration into onCreate instead, but the handlers update the list and its views. They should not run while no view exists. getActivity() is still attached in onDestroyView, so the unregister call can stay as it is. The comments that name onDestroy as the pairing point need updating too.

A test should go from timing to history and back to timing, then add two timers. It should assert exactly two data rows, not counting headers and footers, with the second row titled "Night".